Tests built on the Player helper leak game state into each other. MainActivity's static fields survive from one Robolectric test to the next. A test that expects a fresh app launch therefore sees whatever the previous test left behind. Each Player should start as a newly launched process would: in-memory state is fresh, and the saved file is kept.

Today the Player(Class) constructor only builds and sets up the first activity through Robolectric.buildActivity(first).setup(). The app keeps its shared game state in static fields on MainActivity: career, athlete, season, scoreCalculator, sponsors, equipment and tournaments. Robolectric keeps statics alive between tests, so any change a test makes to those objects carries into later tests. Results then depend on test order. A real cold start would rebuild those objects, and this helper should do the same.

I will reset all seven fields to new instances before the activity is built. The activity's setup may read or load into them, so the reset has to come first. I deliberately leave saved data on disk alone. That keeps the helper modelling a process restart, so tests that check state is restored from the saved file keep working. The no-arg constructor delegates here, so it is covered too. I still need to check that these are all the statics MainActivity holds, and that their default constructors match what a fresh launch creates. A good test plays a game in one Player, then opens a new Player and checks that the in-memory stats are reset.